On the deal checklist screen there is no way to search for properties and link one to the deal. Users need to type a query and see matching properties appear in a picker list. Repeated or overlapping searches must not create duplicate entries.

Today ChecklistViewModel exposes `mutableState` and `state`. It loads the deal and its timeline through `repository`, and it has nothing for finding properties. `ChecklistUiState` has no list for the picker. I plan to add a `propertyPicker` list of `PropertyDto` to the state. I also want a `searchProperties(query)` entry point that launches in `viewModelScope` and hands off to the existing deduplicating page loader instead of writing new paging code. That loader probably reads the repository as `cabinetRepository` and the state as `uiState`, so I expose thin aliases over `repository` and `mutableState` rather than renaming the fields other code already uses.

The merge rule should follow the collector pattern. New results are combined with the current items, and items are kept unique by `propertyId`. That covers overlapping pages and repeated queries. I still need to confirm that the loader writes into `propertyPicker` specifically. I also need to check how it reports errors, since `refresh` sets `error` on `ErrorDetails`. Tests should check that searching twice with overlapping results leaves each `propertyId` once, and that a failed search leaves the existing picker list untouched.